The shared static field `TestClass.x`, which picks which of the eight 30-question blocks a test uses, has a name that says nothing about its purpose. Readers of the launcher, the test screen and the tests must work out its meaning. It should get a descriptive name, with unchanged behaviour.

Right now MainActivity loops over the children of the `tests` layout. For each one it captures the loop index in a final local called `x`, and the click listener writes that value into `TestClass.x` before starting StartTest. StartTest then branches on `TestClass.x` from 0 to 7 to fill `number` with indices from 30 times that value up to 30 more, and shuffles them. The only problem is the name. `x` reads like a coordinate, not the chosen test. I'm renaming the field to `testIndex` everywhere it appears, and the captured local in MainActivity too, so the listener reads naturally. I'm not restructuring the if-chain in StartTest into arithmetic. That would change behaviour for values outside 0 to 7, which currently give an empty list.

The rename has to reach TestClass, StartTest's branches and comments, the class comment here, and both Robolectric test classes. Other users of the field probably exist and still need checking, such as ScoreScreen, which per the TestClass comment shares this state. The existing MainActivityTest assertion that clicking the third entry sets the index to 2 already pins the behaviour. It just needs to read the new field.